Saving a blood-pressure reading on the add screen just closes the screen, so the user never sees what the reading means. After a valid reading is saved, its result should open in place of the add screen, so the user gets feedback right away.

Right now submitRecord runs SaveRecordTask on the IO dispatcher and then calls finish() on the main thread, which drops the user back to wherever they came from. The class doc and the method doc both say the same: store, then close. What's missing is the hand-off to the result screen. I'll have the main-thread step go through ActivitySupplier with kind 0 on this activity instead of calling finish directly. I'm assuming that kind starts the result screen and finishes the add screen, so the add screen doesn't stay on the back stack. I still need to confirm that in ActivitySupplier. Keeping the launch on the main dispatcher, after the save, means the result is opened only once the reading exists.

The invalid path, where systolic is not above diastolic, is flagged and kept, so it shouldn't reach submitRecord's launch. The docs on the class and method need updating to say the result opens. The test should still check that the add screen is finishing. It should also check that the next started activity is BPResultActivity, and that the saved systolic and diastolic are unchanged.